The simple room info list shows each room's contacts through a separate, simpler nested-item adapter. That means the nested contact rows can look and behave differently from the main room item list used elsewhere. The simple room info view should render contacts the same way, with the shared room item adapter, while the nested list stays read-only no matter what the parent's editable flag is.

Right now RoomInfoSimpleAdapter keeps a field of type RoomItemSimpleAdapter. In its item-binding code it creates a new RoomItemSimpleAdapter for the nested recycler_view_roominfo_rommitem list, stores it in roomItemAdapter, sets its editable to false, attaches it to the RecyclerView, and then calls setList with innRoomEntityItem.getContact(). I want the nested list to use the shared RoomItemAdapter so contact rows render consistently with the rest of the app. The least disruptive way is to change the field type and both local variable types to RoomItemAdapter and keep the surrounding flow as it is. That includes the explicit editable = false, which keeps the nested list read-only. I keep the local names roomItemSimpleAdapter and roomItemSimpleAdapter2 so the edit stays small, even though the names become a little misleading.

This only works if RoomItemAdapter has a public no-arg constructor, a public editable field and setList taking the contact list type. I still need to confirm each of these. Anything outside this class that reads roomItemAdapter and expects the old type needs updating too. The simple adapter may become unused, and that needs a look. A test should bind an item and assert that the nested adapter is a RoomItemAdapter, that its editable is false even when the parent's editable is true, and that it holds the item's contacts.